When the crop picker filter is confirmed, the screen should still hand back the user's current selection of plant ids. Today it reads that selection through an adapter accessor whose name no longer matches what the adapter exposes. The result needs to keep working.

On confirm, the activity builds an empty Intent and logs the adapter's selection as JSON. It puts that selection under "update_selected_crops" with putStringArrayListExtra, sets result -1 (RESULT_OK) and finishes. The comment says the adapter's current selection is returned, not the incoming extra. The selection is read through cropPickerFilterAdapter.getSelectedPlants(). Since it must be an ArrayList of strings, it is really a list of plant ids. The adapter is probably now exposing that list under a name that says so, which leaves this call pointing at a method that is gone.

I will switch both the log line and the extra to the id-named accessor. I could keep an alias for the old name in the adapter, but a single honest name is clearer. The extra key, the result code and the JSON logging all stay as they are, so whatever reads "update_selected_crops" sees the same data. I still need to search for other callers of the old name. A test should confirm that RESULT_OK comes back with the adapter's current ids under that key.